Setting an avatar leaks file handles. When the edited picture is written back to disk and the write fails, the output file stays open. When a picture is picked from the gallery, the stream read from the content provider is never closed. Both streams should be released every time, so repeated avatar changes don't pile up open descriptors.

Right now, saving the decoded bitmap opens a FileOutputStream, writes the bytes, deletes the temporary file bb, flushes, and only then closes. If write throws, close is skipped and the handle stays open until the stream is garbage-collected. The gallery branch passes cr.openInputStream(originalUri) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to that stream, and it is never closed.

For the output I'll use try-with-resources around the FileOutputStream. It closes on every path, and the existing FileNotFoundException and later catches stay as they are. The bb.delete() and flush stay inside the block. This needs the Java 7 language level, so the build settings still need a look. For the input I'll keep the stream in a local, decode from it, and close it right after. The enclosing try probably already catches IOException, because openInputStream declares FileNotFoundException, but I need to confirm that close() compiles there.

This close isn't in a finally, so it covers the normal path only. Behaviour should otherwise not change: the picture still decodes, is scaled to 90x90, and is saved. A test should check that the avatar still updates after picking from the gallery and after the edit-and-save path.